Cost allotment detail calculations can pick up the wrong exchange rate. Conversions cached for the same currency pair and date share one entry even when a different exchange rate table is requested. Each rate table's conversion should stay separate so amounts are converted with the intended table.

In HSCSCostAllotDetailService, looked-up rates are cached in exrateMap under a key built from oriCurId, targetCurId and the date formatted as yyyyMMdd. The comment even says the rate table id is not part of the key. So when one run needs the same currency pair on the same date from two rate tables, the first table's ExchangeRateInfo is returned for the second. A failed lookup is also treated like a missing rate, so that outcome can be shared across tables too. I could clear the map per table or keep nested maps per table. Putting exrateTableId into the format string between the target currency and the date is the smallest fix and keeps one flat cache.

The format uses %d, so exrateTableId needs to be a numeric value; if it can be null I should check the callers, since formatting it that way would put "null" into the key. I'll update the comment's example to include the table id. A test should ask for the same pair and date with two different tables that hold different rates and check that each call returns its own table's rate. It should also check that repeat lookups for the same table are still served from the cache.